On a Wi-Fi-only device such as a tablet, the app has no mobile network to report. The offline check should still work there. When neither network is connected, the user should see the "Sjekk mobildata eller Wi-Fi-tilkoblingen" notice rather than the app failing. The login test should cover this case too.

Today the login test disconnects every network type and expects the offline dialog after signing in to SelectActivity. It never checks the case where the mobile network does not exist at all. The shared test setup in AppTest now registers no mobile network, so the app runs like a tablet. The settings screens guard against a null NetworkInfo. The screen reached from SelectActivity probably calls getNetworkInfo(TYPE_MOBILE).getState() unguarded, and that would throw on such a device. That code still needs a look.

I am keeping the existing login step and its dialog check. After that, I dismiss the latest dialog and set the mobile network info to null. Then I click R.id.sprzatanie and move on to ConfigActivity. The test should pin down that the same "Sjekk mobildata eller Wi-Fi-tilkoblingen" dialog shows there without a crash. I capture the activity that login returns so I can drive the click from it.